The binding code for the audio settings list reads its view holders through field names that do not say what each view is for. The processing-step divider is reached as an arrow view, the device-name title as a value view, and the row background as a row view. This makes the adapter hard to check against its own comments, such as "every step except the first shows a divider". The adapter should bind the load row and the processing-step rows by names that describe each view's role. The visible result must stay exactly the same.

Today, when the adapter binds the load row, it calls `clearView()` on the `LoadViewHolder`. It then puts the device name from `SettingsStore` into `valueView` and the CPU and RAM labels into `cpuLabelView` and `ramLabelView`. Next it calls `updateLoad()` and wires a `ClickDispatcher2` with the holder's `adapter`. For a processing step it clears the `AudioProcessViewHolder` and writes the title into `labelView`. It picks a background on `rowView` by `location`: a top or bottom drawable, or otherwise a solid colour from `R.attr.v2ColorMenuBarBackground`. It shows `arrowView` unless `location` is -1. The code works, but the names hide what it does. The comment talks about a divider while the code toggles an "arrow", and the title lives in a "value" view.

I want the adapter to talk in roles: title, background, divider, owner, unbind. Renaming the existing holder fields outright would ripple into every other reader of those fields, and I have not checked all of them. So I'll add role-named final fields in each holder's constructor. They point at the very same views and the same adapter, and are assigned after the `findViewById` lookups so they hold the same references as the original fields. I'll also add small methods: `unbind()` delegates to `clearView()`, and on the load holder `bindActions()` delegates to `updateLoad()`. Because these are aliases to the same objects, behaviour cannot drift, and the old names keep working for anyone else.

For the step background colour, I'll switch the call to `ThemeUtils.getColorFromAttr`. Other holders still use `resolveColor`, so that method stays. It still needs a look to confirm that `getColorFromAttr` exists and resolves the attribute the same way, or the menu-bar colour could change. The invariant to keep is that every `location` branch sets some background, so a recycled holder never keeps a previous row's top or bottom drawable. Likewise the divider must be set to visible or gone on every bind, not only hidden.

A test should bind a processing step at location -1, then rebind the same holder at 1 and at 0. It should check that the divider is gone only for -1, that the background changes each time, and that the title, format (newlines turned into spaces) and summary (newlines turned into " - ") are set. For the load row, it should check the title text, that null computer settings leave the CPU and RAM views empty, and that the click dispatcher gets the owning adapter.